The practice-question view has a method whose name says "timer running", but callers pass true when there is no timer at all, and the dialog treats it as "finished". The name contradicts its meaning and misleads anyone reading the presenter or view. Please rename it to match what it does, without changing behaviour.

Today the presenter calls setTimerRunning(true) when the loaded value is Long.MAX_VALUE, meaning no countdown. It calls setTimerRunning(false) from onSubscribe as the countdown starts. PracticeBoardDialog names the parameter isFinished and shows timerText only when it is false, while the submit button is always made visible. A value of -1 triggers neither call. So true really means "untimed", the reverse of what the name suggests, and the dialog's comment about the timer having finished adds to the confusion.

I could keep the old name and invert the boolean. That would mean flipping every call site and the dialog's condition, which is easy to get subtly wrong. Renaming to a name that matches the current values keeps every argument and branch as it is. The contract interface, the dialog's override and its parameter, the presenter's two calls, and the comments in both files all need updating. Any other implementations of the View interface probably need a look too. A test should pin down three cases: Long.MAX_VALUE gives true with no countdown, a non-negative value gives false on subscribe, and -1 calls neither.